The title-bar screen's binding class cannot be built against the project's real dependencies. It implements an interface, uses nullability annotations and calls a child-lookup helper whose names are unclear and match no library we use. It also reads layout and id constants from `R.Layout2` and `R.Id`, which are not the nested classes Android generates.

I want this class to use the standard AndroidX view binding interface and helper, the AndroidX annotations, and the usual `R.layout` and `R.id` constants. The other binding classes need the same treatment. That way the app compiles, and these classes work with any code that expects a standard `ViewBinding`.

Today `TitleBarScreenBinding` declares that it implements `p3.b_2`. Every field, constructor parameter and factory method carries `@f.p0_2`, and the nullable `parent` argument of `inflate` is marked `@f.r0_2`. Each child in `bind` is found through `p3.c_2.a(rootView, id)`. Inflation uses `R.Layout2.titleBarScreen`, and the ids come from `R.Id.*`. The structure itself is sound: `getRoot` returns the `LinearLayout` root, and the one-argument `inflate` delegates with a null parent and no attach. `bind` walks the children in a fixed order and breaks out of the `missingId` block on the first null. What is wrong is only the names it points at. These classes are not the AndroidX ones, and the resource classes are not what the build generates.

From how they are used, `p3.b_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `p3.c_2.a` probably corresponds to `ViewBindings.findChildViewById`. I still want to check that the lookup semantics match, for example that it searches descendants of the root and returns null rather than throwing. `f.p0_2` is evidently the non-null marker and `f.r0_2` the nullable one, so they map to `androidx.annotation.NonNull` and `Nullable`. For resources, Android generates lowercase `layout` and `id` nested classes. I will switch to `R.layout` and `R.id`.

I could keep the odd names and add tiny classes under those packages that forward to AndroidX. That leaves this class incompatible with anything typed against the real `ViewBinding`, and it hides the actual dependency. Referring to the real types directly is simpler.

I will write fully qualified names in this file, as `MainTabsBinding` and `AlbumScreenBinding` do, so its import block can stay as it is. `ActivityAlbumBinding` instead swaps its imports. Either style compiles, so I will not unify them now.

None of the runtime behaviour should move. `inflate` still inflates with attach set to false and only then calls `parent.addView(root)`, so a null parent combined with `attachToParent` true still throws there. The casts to `TitleBarView`, `RecyclerView` and the rest are unchanged, so a layout whose `titleBar` is a different type still fails with a cast error. The lookup order stays the same, so the reported id is still the first missing one. I don't intend to touch whatever follows the labelled block.

One thing I need to check is `R.layout.titleBarScreen`. Layout files are usually lowercase with underscores, so the generated field name has to actually exist under that spelling. The same goes for each camelCase id, such as `leftIcon` and `recyclerList`.

Beyond this file, every other binding class needs the same rewrite. The module's build config must enable view binding or otherwise depend on the viewbinding artifact, and it must have the AndroidX annotation library on the classpath. If nothing else references the old `p3` and `f` classes afterwards, they can probably be dropped, but that needs a search first.

A test should inflate the layout through both `inflate` overloads. It should assert that every field is non-null and that `getRoot` returns the `LinearLayout` root. With a real parent and attach true, it should check that the root ends up as a child of that parent. It should also check that `TitleBarScreenBinding` is assignable to `ViewBinding`. Finally, it should bind a root missing one of the ids and check that the failure names the first missing id in lookup order.